On a phone whose language is set to one that writes decimals with a comma, such as German, the money-withdrawal flow does not take out the amount the user typed. The keypad entry, the confirmation page and the request to the server disagree about the amount, so the member's balance changes by the wrong sum. That is a money error, and it is easy to miss because Thai and English devices never see it. Withdrawing should debit exactly the typed amount plus the usual charge, whatever the device locale.

The withdraw flow goes from the keypad amount to the detail page, where btn_confirm is pressed, then to the PIN page, and ends on the history detail screen. Somewhere along that path the amount is probably turned into text and back again, or sent to the server, using the default locale. With Locale.GERMANY a value such as 12 probably becomes "12,00". Parsing that or sending it on would then lose the fraction, scale the number, or fail. I still need to find the exact place. Likely candidates are any String.format or NumberFormat call in the withdraw view controllers and the code that builds the request. The fix there should use a fixed locale for machine-readable amounts and keep locale-aware formatting only for what the user sees.

For the test I want a member of its own. The existing test asserts that PHONE ends at 1790 from 3000. Withdrawing from that same member in another test would couple the two through shared server balances. So I add COMMA_PHONE with the same PIN, the same starting balance and two bank accounts, one of them the default. I also split open() into open(String phone) so the login and consent handling is reused and not copied, with the no-argument form still logging in as PHONE.

The test sets the default locale to Germany and reads the balance before withdrawing. It types "12" through the existing withdraw helper, confirms on the detail page and enters the PIN digits. It then waits on NewHistoryDetailActivity and asserts that the balance dropped by exactly 22. That is the typed 12 plus what I take to be the fee the existing test also implies. Comparing against the balance read beforehand keeps the assertion independent of the seeded amount. The original locale has to be restored in a finally block. Otherwise a failure would leave every later Robolectric test in that JVM running in German, with confusing knock-on failures.

An integer amount is the sharpest check. A comma-versus-dot mix-up turns "12,00" into 1200 or rejects it outright, and either outcome makes the debit clearly wrong rather than off by a rounding error. The slip text is not asserted here, because the display may legitimately show a comma in this locale. The server balance is what must be right. Other flows that take typed amounts, such as adding money, may share the same helper, so their tests deserve a look too.